The WeChat settings screen imports and subclasses `rx.e_2`, an unclear name that should be the standard RxJava callback type. This makes the tutorial-loading callback hard to read, and it ties the screen to a name the rest of the app is dropping. The screen should use the ordinary RxJava subscriber type, so it matches the other screens and keeps compiling as they move over.

In `WechatSettingActivity`, `loadTutorial` shows the loading view and then calls `NetManager.getWechatTourial` with an anonymous `e_2<GetWechatTourialResponse>`. Its `onNext` opens `CommonBrowserActivity` with the WeChat configs title when `isValid` is true. The name `e_2` is unclear, and other screens in this sweep, such as `MyAgentMoneyActivity` and `UnderReviewActivity`, are replacing it with `rx.Subscriber`. So I replace the import and the supertype here the same way.

`ValidationManager` swaps `e_2` for `Observer` rather than `Subscriber`. I should check whether `getWechatTourial` declares an `Observer` or a `Subscriber` parameter, though a `Subscriber` satisfies both. The callback bodies stay the same, but the overrides must match `Subscriber`'s abstract methods, so `onCompleted`, `onError` and `onNext` all need to be present with those names. A compile, plus opening the tutorial from this screen and confirming the browser launches with the right title, should confirm nothing changed in behaviour.